The store info screen shows no store data once Android recreates it after process death or a configuration change. The shop passed in when the screen is built gets lost, so the page binds nothing or crashes. It should keep showing the same shop.

Today getInstance builds StoreInfoFragment with its no-arg constructor and hands the ShopBean over through setBean, which fills a plain field. Then init binds that field with dataBind.setData(bean) and uses it for the auth click. When the system re-creates the fragment, it calls the empty constructor and never calls setBean. So bean comes back null. The fix is to also put the bean in the fragment's arguments Bundle, keyed by AppConstant.EXTRA, and to read it back in init before anything binds. ShopBean probably already implements Parcelable, since putParcelable needs that; I should confirm it.

I keep setBean so existing callers stay unchanged. Arguments win when they are present, and on a normal first launch they carry the same object anyway. Sibling fragments get the same treatment with their ids, types and positions. A test should recreate the fragment and check that the bound data is still the original shop.